In the course preview screen, the network reply that fills in the graduate major/research direction details can arrive after the user has closed that section or left the screen. By then the fragment is detached. When the reply is handled, the screen can crash, either while it sets the yes/no icons for scholarship and prior-course, while it shows the "服务异常，请稍后再试！" toast after a JSON error, or while it builds the course-structure list. A late reply should be handled without crashing, and the display should stay exactly as it is today.

The Handler is created inside initUrlDetil on the UI thread, so its handleMessage runs there and touches views directly. Inside handleMessage it parses the reply, fills text fields, and sets jxj_sf and ykkc_sf to the ls_yes or ls_no drawable depending on whether stuVailable or priorCourse equals "0". Those drawables come from the fragment's getResources(). On a JSONException it shows a toast built from getContext(). initData builds a ZyListAdapter from getContext() when xmlylist is non-empty. The trouble is that the reply is asynchronous. If the fragment has been detached when it arrives, getResources() throws because the fragment has no host. getContext() returns null, so the toast and the adapter fail as well.

I could guard the callback with isAdded() or getActivity() != null and return early. I could also remove pending messages in onDestroyView. Both options drop the update entirely, though, and the finally block would no longer set rl visible. The callback already holds references to the views it updates, and any View carries a valid context and Resources for its whole life, whether or not it is attached. So the smaller change is to take resources and context from the views being updated: jxj_sf.getResources() and ykkc_sf.getResources() for the icons, rl.getContext() for the toast, and list_kcjg.getContext() for the adapter. That keeps the existing behaviour and needs no lifecycle bookkeeping. I will also extend the comment in handleMessage to say why the fragment is not used.

The views hold an activity context, so the toast and the adapter still work from a late callback. The activity may be finishing by then, but a short toast and an adapter on a detached list are harmless. I should check whether initData is also called from somewhere that runs before list_kcjg is inflated. If it is, list_kcjg.getContext() would fail there, whereas getContext() would not. It is probably only reached after the views exist. Other calls in the handler may also reach through the fragment. Anything that uses getActivity() or getString() still needs a look, since it would fail the same way.

A test should deliver the response message after the fragment is detached, for example by removing it in a Robolectric or instrumented test and then posting a canned reply. The test should check three things: no exception is raised, the yes/no icons are still set, and a malformed payload still shows the toast without crashing. A second case should pin the normal attached path, so the icons and the list adapter stay unchanged.